This script-and-world-map file no longer builds against the rest of the package. It still uses the old names for several things. Packets go through the client's outgoing connection, and chat text goes through the shared string compressor. A buffer's write cursor, a tile's coordinates, the local player's name key and the definition cache all have new names elsewhere. Opcodes 5001, 5002, 5008, 5009, 5010 and 5015, the definition loader and the world map coordinate getter should all use the names the rest of the package now uses. Their behaviour and the bytes they send must stay the same.

This file mixes a world map element base with a static definition loader and a block of script opcode handlers. getCoordinate builds a fresh WorldPoint from the location's getX, getY and plane. loadDefinition looks the id up in ModelDefinition.sharedCache through NodeCache. On a miss it reads file 13 of ModelDefinition.spriteArchive, stores the id as cacheKey, decodes only if data is non-null, and caches the result either way. The chat opcodes build packets with client.packetWriter.cipher and send them through client.packetWriter.send. Opcodes 5008 and 5010 pass RestThreadFactory.sharedStore into ScriptWidgetLookup.createPacket. Opcode 5009 measures its payload with targetBuffer.position. Opcode 5015 reads localPlayer.nameSource.getName.

None of those names match the surrounding code any more. FriendManager already builds packets with PacketBuilder.create(..., client.connection.isaac, ...) and sends them with client.connection.send. ScriptWidgetLookup.createPacket now takes a StringCompression codec, and its doc names StringCompression.compressor as the one to pass. FriendManager compares against localPlayer.usernameKey. So this file is out of step, and it fails to compile rather than misbehaving.

I want a pure rename with no change in behaviour. I could add compatibility aliases, such as a packetWriter field forwarding to connection or a ModelDefinition type wrapping the cached class, and leave this file alone. That would keep two names for one thing, and other files have already moved off the old ones. So I update the references here instead: client.connection and its isaac, StringCompression.compressor, targetBuffer.offset, usernameKey.getText, TilePosition.getTileX and getTileY, and the definition type the cache now holds. That type is class247, with field2921 as its cache, field2908 as its archive, field2910 as the id, method5940 as the decoder, and LinkedCache.get for the lookup. Those names are unclear, but they are what the rest of the code refers to, so I follow them rather than invent friendlier ones. The trailing int and byte arguments must stay exactly as they are, since every call passes them through unchanged.

I need to keep several behaviours intact. In 5009 the length placeholder is written before start is recorded, so the length covers only the two strings. I keep that order and update the comment's example to say "offset". In 5002, firstArg is still written minus one. Opcode 5010 still passes secondArg where 5008 passes -1. Opcode 5015 must still push an empty string when the local player or its name key is null, so the name null check moves over to usernameKey. The loader must still cache a default instance when the archive has no file, so a repeat call for the same id doesn't read again. The comments that name the type should follow the rename.

loadDefinition's declared return type changes. Every caller that stores its result as ModelDefinition or reads the old field names needs a look, and so does anything else still touching sharedCache or spriteArchive. Any remaining users of client.packetWriter, RestThreadFactory.sharedStore, Buffer3 position, TilePosition getX and getY, or nameSource in files I haven't opened probably need the same treatment. I'll search the whole package for each old name before calling this done.

The main check is that the package compiles. Beyond that, a test should pin down four things. Two loadDefinition calls for the same id return the same instance, and a missing file still yields a cached default. The bytes from 5009 have a length field equal to the string bytes only. The 5008 and 5010 packets are identical to before for the same inputs, apart from 5010 carrying its second int. Opcode 5015 pushes "" when there is no local player.